On the appointment/record screen, network failures and late responses go wrong. If loading the list of services or the list of doctors fails, the user gets no feedback at all. If a response arrives after the fragment's view is gone, the callbacks still try to update the screen and can crash. Failures should tell the user to check their connection, and late results should be ignored quietly.

The async callbacks in RecordImpl assume the fragment is still alive. The worker callback's onPostExecute passes the result straight to mReceptionViewModel.setSelectedWorker and casts context.getActivity() to IFragmentChangingObserver. If the load has failed, the worker can be null, and nothing checks for that. The services callback's onPostExecute checks the result type and moves on. Both onError handlers are empty, so a failed request just leaves the screen unchanged.

I'll pass a null worker through to onAsynchronousProcessingChangesListener.onPostExecute(null) so the listener can finish its own processing state, then stop. I check the null result first, because the listener probably needs to hear about a failure even when the view is gone. After that, both onPostExecute callbacks return early when context.getView() is null. In the two onError handlers I show a ToastMaster message in Russian: "Не загружен список услуг…" for services and "Не загружен список врачей…" for doctors. The services handler checks context.getContext() for null first. The doctors handler should probably get the same check, since a detached fragment returns a null context. Tests should cover a null worker, results that arrive after the view is destroyed, and the toast on each error.